The PPOB menu screen, and a number of other screens and adapters, refer to view and menu ids through R.ViewIds, which is not where the project's ids live, so these classes do not build. The menu's history action, the pulsa, paket data, PLN, BPJS and mobile postpaid buttons, and the bound views elsewhere all need to resolve to the real ids again. The app should build, and each of these screens should keep its current behaviour, so users can reach every PPOB flow and their transaction history.

Right now KpMenuPpobActivity looks up action_history through R.ViewIds, both when it blanks that item's title after inflating the menu and when it matches the selected item in onOptionsItemSelected. Its Butter Knife @OnClick handlers for btnPulsa, btnPaketData, btnPln, btnBpjs and btnMobilePostpaid use R.ViewIds too. The name is unclear. The ids declared in layouts and menus are probably generated under the nested R.id class, so every one of these references fails to resolve. The same mistake appears in the generated KpMenuPpobActivity_ViewBinding, in TransactionDetailListAdapter's popup menu and ItemViewHolder, in KpPayBpjsActivity, in InputDataFragment and in KpLoanRequirmentActivity.

The fix is to point every reference at R.id. I could instead write a small holder class named ViewIds that re-exports the ids, which would leave the call sites alone. But that creates a second copy of generated values that would drift, and annotation arguments and switch case labels need compile-time constants, which a hand-written mirror might not supply. I still need to check how this module builds: if R.id fields are not constant here, the switch in TransactionDetailListAdapter and the Butter Knife annotations would need a different approach. Nothing in the handlers' behaviour changes. pulsa, paket and tagihanTelpon still call finish() before startActivity, and pln and bpjs still leave the menu underneath.

I also need to search the rest of the project for any remaining R.ViewIds, including the binding classes, because findRequiredView throws at runtime when an id is missing. A test should inflate the PPOB menu activity, confirm that the history item's title is empty, and confirm that each button starts the expected activity. That would show the bindings resolve against the real layout.